The UI tests fire button handlers by calling `performClick()` on views directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or covered. Tests can then pass while the screen is broken. Every test that taps a dialog or screen control should go through the `ScreenHost` harness, so a tap behaves more like a user's and all tests tap the same way.

Right now this test class opens the Vmake guide dialog and clicks `tvGetVmake` and `ifvClose` by calling `performClick()` on the binding views. The recommend-to-friends test does the same with `item4` on the settings binding and `rightIcon` on the dialog. `performClick()` never checks whether the view is shown, enabled or attached, so the assertions on the started `ACTION_VIEW` and `ACTION_SEND` intents could hold even if the button were not reachable. I want every tap to go through `screens.tap(view)` on `ScreenHost`. That keeps the realism checks and any idling in one place, and it matches how `tapItem` already handles recycler rows. I could put a visibility assertion before each `performClick()`, but that would repeat itself across many files and drift apart. The harness is the natural place for it.

The same swap has to happen in the other test classes that click directly: MySpace, TemplatePreview, SettingScreen, Devil, HomePopups, PermissionRationalesCancel and Feedback. What each test asserts stays the same: the started intent's action and its data or extra text, and the nav destinations reached after `idle`. One thing to check is that `tap` on `ifvClose` still lets the dialog dismiss back to `home_screen`. Another is that a tap on a view that is hidden or not attached fails loudly instead of passing quietly. Both are worth pinning down.